The view-binding classes look up their child view IDs through R.ViewIds instead of the standard R.id resource class. Every bind method, including DialogDailyCheckItemNormalBinding, needs to use the normal ID references. That way lookups resolve against the real layout IDs and the bindings build consistently.

Right now DialogDailyCheckItemNormalBinding.bind sets id to R.ViewIds.day_title, primary_icon_bg, reward_icon, reward_name and seal, in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Android's generated resource class exposes view IDs as R.id, and it is unclear what R.ViewIds is meant to be. If the project's R class has no such nested class, these bindings probably do not compile. They should all reference R.id, as the layout files define. I am not adding an alias class or keeping both forms; pointing straight at R.id matches what the rest of the tooling expects.

The lookup order and the break logic stay as they are. The comment about reporting the first missing view stays true, because id still holds the failed lookup when the code breaks out. The same rename has to go through every sibling binding, including DialogDailyCheckItemSundyBinding, the reward bindings, DialogRewardResultBinding and the others. I also need to grep for any leftover R.ViewIds uses. A test should inflate a layout that is missing one view and check that the exception names that view's resource entry.